The "my concern" list of followed games cannot track whether the user still follows each game, so an unfollow cannot be reflected on screen. Its column data also uses an add-follow reply type rather than the resource tag data. Both should be fixed.

Today the inner game entry of MyConcernInfo holds its columns as a list of AddFollowInfo.Data.Ziyuan.Lanmu. That type belongs to the reply of the add-follow call, not to the concern list. The list's pack and service fields already use ResourceTagInfo.Info types, so the columns fit better as ResourceTagInfo.Data. I am keeping the field name lanmu and its getter, so callers only need to adjust the element type. Any adapter or screen that reads getLanmu probably needs a look, as does whatever parses this reply into the beans.

The entry also has no follow state. Every game in this list is one the user follows, so I am adding a follow flag that defaults to true. This avoids a separate lookup. A setter lets the screen flip the flag when the user unfollows or re-follows without reloading the list. A test should check that a freshly parsed entry reports isFollow true, and that setFollow(false) sticks.